The -mime and -proxy options break whenever the value after the first "=" also contains "=", for example a MIME type with parameters or a proxy URL with "=" in its path or query. Everything after the first "=" should be kept whole. Separately, proxy fetches should close the connection stream they read.

Right now the argument parser splits "-mime" and "-proxy" values with split("="), which cuts at every "=". So ".md=text/markdown; charset=UTF-8" turns into three pieces, and only "text/markdown; charset" is stored as the type. A proxy URL such as one ending in "lib=2.js" is cut short the same way, and the fetch goes to the wrong address. Both formats only need one split, key before the first "=" and value after it, so split("=", 2) handles both. Keys with "=" in them (extensions or paths) are not supported, and that is acceptable. I still need to check what happens when no "=" is given at all. That still throws, the same as it does today.

While I'm in the proxy fetch code: the stream from conn.getInputStream() is passed to toByteArray and never closed. Wrapping it in try-with-resources closes it on success and on failure, and the existing catch still leaves content null if something goes wrong. For tests, I'll make the markdown type include a charset parameter and check that the full Content-Type comes back. I'll also proxy a path whose origin URL contains "=" and check that its bytes are served.